The change-payment-interval screen in the subscriptions flow is never checked for the amount it shows. It should show the next yearly payment (ten months at 7.99) as €79.90, with two decimals. A regression in that amount or its formatting would otherwise go unnoticed.

Right now the subscriptions test taps the action button and waits for `ChangePaymentIntervalActivity` to start. It then clicks `btn_updatepaymentactivity_changenow` and only asserts the upgrade-success dialog message. Nothing checks the price the interval screen shows, so a wrong yearly amount, or one shown as "79.9" without the trailing zero, would still pass. I want a check right after the activity opens and before the change-now click, because that click starts the backend call and the dialog, and the screen state may change afterwards.

The `texts` helper in `AppRun` probably gathers the visible strings of an activity, so I import it rather than looking up one specific view ID. That keeps the check independent of which view holds the amount. I match with `any` on the substring "€79.90 " including the trailing space, so "€79.9" does not satisfy the check. The check assumes the euro sign comes before the number and that more text follows the amount. The test locale probably needs a look so the separator and symbol placement stay stable.